The toolbar callback contract now uses click-style names: the primary and secondary handlers end in "Click", and closing the sheet comes through `onCloseClick`. This content-lifecycle callback still implements the old names, so it no longer matches the interface. It should be brought in line so it compiles again and the close button still dismisses the sheet.

Today this class overrides `onPrimaryAction` and `onSecondaryAction` and forwards both to `ToolbarCallback.Defaults`. Its `onNavigationClick` calls `fragment.l()`, and the comment says that is the only action touching the sheet. The interface has moved on: sibling callbacks now override `onCloseClick`, `onSkipClick`, `onSkipLongClick` and `onSelectFaer`, and delegate to `Defaults`. Three of those siblings route sheet dismissal through `onCloseClick` with `fragment.dismissSheet()`. The old overrides here therefore no longer line up with the contract.

I'll rename the two default-forwarding overrides to `onPrimaryActionClick` and `onSecondaryActionClick` and point them at the same-named `Defaults` methods. The navigation handler becomes `onCloseClick` and calls `dismissSheet()` instead of the unclear `l()`. That matches the siblings and makes the intent readable. It is probably the same operation, but that still needs a look in the fragment.

The remaining overrides in this class also need checking against the current interface, along with the other implementers that are not yet updated. A test should pin down three things. Triggering close dismisses the sheet exactly once. The primary and secondary clicks reach the defaults. No other action touches the sheet.